ConcordJob exposes the ID of its hourly scheduled job under the name DEFAULT_FLAGS. That name reads like a set of bit flags, not a job identifier. Every place that schedules the hourly job, looks it up in JobScheduler, or tells it apart from the queued-log job 102 uses it in a role it does not describe. Readers of Bootstrap and of the job tests have to guess what it means. The constant should carry a name that says it is the hourly job's scheduler ID, with its value and all behaviour unchanged, so that scheduling code and tests read correctly.

Right now ConcordJob declares public static final int DEFAULT_FLAGS = 0. The value is used as a job ID everywhere. Bootstrap.init passes it to schedule with a 3600000L interval. The tests call scheduler.getPendingJob(ConcordJob.DEFAULT_FLAGS) and check the returned JobInfo's service class and interval. They also build JobParameters with it to drive run and onStopJob. The other job ID in play is the literal 102 for queued logs. So the constant is a job ID under a misleading name. Nothing about it is a flag, and anyone reading it would expect bitwise use.

The fix is a pure rename to JOB_ID, keeping the value 0. I am not changing the number. A job that is already scheduled is keyed by its integer ID, and the tests and Bootstrap depend on the hourly job and job 102 staying distinct. I also considered replacing the constant with a literal 0 at each call site, the way 102 is written. That would spread an unnamed number around, so one named constant in ConcordJob stays the single source. Turning 102 into a constant too is tempting, but it is out of scope here.

Every reference has to move with the rename, or the build breaks. That covers Bootstrap.init, the declaration in ConcordJob, and the test class. In the tests the name appears in the pending-job lookup, in the onStopJob assertion (which expects false for the hourly job and true for 102), and in each run call in the subscription-refresh test. Those run calls cover the fresh cache, the under-55-minute cache, the three-restarts cutoff and the active-VPN network. ConcordJob itself probably compares JobParameters.getJobId() against this ID somewhere, and any such internal use needs the same rename. I still need to search for any other callers in the project.

The tests should keep asserting exactly what they assert now, with only the identifier changed. They confirm that the hourly job is pending under JOB_ID with a 3600000L interval and that nothing is pending for 102 after the service is destroyed. The onStopJob split between the two IDs stays the same, as does the refresh behaviour. If they pass unchanged in substance, the rename is behaviour-preserving.